The call-rider bottom sheet in the order status screen has a close button, but no test checks that it actually appears with a real size or that tapping it dismisses the sheet. A regression could leave users stuck with a sheet they cannot close, so the test should cover this.

In OrdersTest, the flow taps ivLibCallRider, takes the latest dialog from ShadowDialog, and goes straight to btnCallRider. It then checks that an ACTION_DIAL intent was started. Nothing in that path touches the sheet's ivClose. A close icon that collapses to zero height, or whose click handler never dismisses the dialog, would pass unnoticed.

I'll extend the existing test rather than write a separate one, because the setup that reaches the arrival estimate is already there. After opening the sheet, I idle the main looper so layout runs and the view gets a real size. I assert that ivClose has a height greater than zero, click it, and assertFalse that the sheet is showing. That needs an assertFalse import. Then I reopen the sheet, fetch the new latest dialog, and let the call-button and dial-intent checks run as before. This pins down both parts: the close control is visible, and it dismisses the sheet.